Several GUI and manager classes spell out fully qualified type names inline instead of importing them. Examples are java.util.List, com.pelvelix.data.SuspiciousPlayer, org.bukkit.ChatColor, org.bukkit.Material, com.pelvelix.util.SkullUtil and java.io.File. This makes declarations long and noisy, and it is inconsistent with the rest of each file, which already relies on imports. I want these classes to use ordinary imports and short type names throughout. The code should read cleanly and consistently, and behaviour must not change at all.

In PunishmentHistoryGUI the cached history field, the private constructor parameter, the async lookup in the open path and the local `all` in the page builder are each declared as java.util.List<ReportPunishment>. The file already imports java.util.UUID from the same package, so the inline qualification is just noise. The other classes follow the same pattern. UserManagementGUI qualifies SuspiciousPlayer and ArrayList inside the async suspect lookup. ReportFormGUI qualifies ChatColor when it strips server names. PlayerTracker qualifies File, YamlConfiguration and IOException in the known-staff save and load code.

My fix is to add the missing imports and shorten the references. I'm not switching to wildcard imports, because the files list imports one by one. In PunishmentHistoryGUI that means adding java.util.List next to UUID and then using List at each declaration. Before adding each import I need to check for name clashes. For example, List must not collide with some other List type already imported in that file. UserManagementGUI now uses the bare names List and ArrayList, so its java.util.List and java.util.ArrayList imports need to be present; I'll confirm they are. TimeUtil.formatDuration there also depends on an existing TimeUtil import, which I still need to confirm.

Nothing about runtime behaviour changes. Imports resolve at compile time to the same types, so a successful compile of every touched file is the real check. A quick run that opens the punishment history pages and saves known staff would confirm nothing regressed. No new tests are needed beyond that.